The payment dialog is out of step with the SDK code it builds on. The shared dialog base class, the extra order parameters class, and the `PayInfo` setters have been renamed. The dialog still uses the old names, so the pay module no longer builds.

The dialog should work as before on the current names:
- save the chosen channel,
- create the order with the same callback info, pay type, goods, count and amounts,
- report the payment status.

This matters because every in-game purchase goes through this dialog.

Today `PayDialogView` extends `BaseDialogView` and reads three things it inherits from there: a `button`, a `payType`, and the `activity`/`loadingDialog` pair. It wires the button to itself in `bindClickListener`. `startPayment` saves the channel with `PayChannelHelper.saveChannel(activity, payType)` and shows the loading dialog before the order task runs. The order task builds a fresh `PayInfo` with callback info, pay type, goods id and name, CP order id, count, amount and a pay amount. It keeps one `PayParams` across runs and refreshes only its goods id, then calls `ApiClient.createOrder`. The status task fills an `ApiPayload` with the order id, pay type, code and message.

The break comes from renames elsewhere:
- The base class is now `BaseDialog`.
- The extra parameters type is now `PayExtra`.
- `PayInfo` spells its setter `setCallBackInfo`, matching `OrderInfo.getCallBackInfo`.
- `PayInfo` carries the paid sum through `setMoney` instead of `setPayAmount`.

In the new base class the pay type field is probably called `type` and the button `confirmButton`. I still need to check that against `BaseDialog` itself, and confirm that `activity` and `loadingDialog` are still inherited under those names.

I'll rename at each use rather than add shims. An old-named subclass or deprecated aliases in `PayInfo` or the base dialog would keep two vocabularies alive. `SubOrderInfo` now simply extends `OrderInfo` instead of copying its fields, which points toward one set of names. The constructor still passes `payType` to `super(activity, payType)`, and that stays as it is. Only the inherited field reads change to `type`: in the channel save, in `request.setPayType`, and in `req.setPayType` in the status task.

The amounts need care. `setAmount` stays and `setMoney` takes the place of `setPayAmount`, both fed from `orderInfo.getAmount()`. I have to confirm that `setMoney` really stands for the same paid value, and is not, say, a formatted or cents value, so the server sees the same order. The `PayExtra` instance must still be created once and reused, with the goods id refreshed each run, as the existing comment says. The comment about every `onSuccess` branch dismissing the loading dialog still holds, since that flow does not change. `confirmButton` must be the button the old `button` referred to, or clicks would stop reaching `onClick`.

A test should open the pay dialog for a given pay type and start a payment. It should then check three things:
- The saved channel is that type.
- The created order carries the callback info, pay type, goods id and name, CP order id, count, amount and money from the `OrderInfo`.
- A second run reuses the extra parameters with the new goods id.

It should also check that the status report carries the order id and pay type, and that clicking the confirm button reaches the dialog's handler.